The GIF option keys in GifOptions are typed against opaque, unclear classes (l_2, b_2) instead of Glide's public option API. This means callers such as the stream decoder cannot read or set them through the standard typed options. They should be proper typed Glide options, with the same keys and defaults.

Right now GifOptions builds DISABLE_ANIMATION and DECODE_FORMAT through an unclear factory, l_2.a, which takes the default first and the key string second. The fields are raw l_2, so anything reading them has to cast. The stream decoder does exactly that with (Boolean) options.c(...). I'm moving the decoder and the frame loader onto Glide's real ResourceDecoder, Options and RequestBuilder types, so these keys need to become Option<Boolean> and Option<DecodeFormat>. Then options.get returns the right type without a cast, and Options.set accepts them.

I'll use Option.memory, which takes the key first and the default second. That is the reverse of the old argument order, so I need to be careful. The key strings and defaults stay exactly as they are: FALSE and PREFER_ARGB_8888. That keeps existing lookups consistent. A test should show that handles accepts a GIF stream with empty Options, rejects a non-GIF stream, and rejects a GIF when DISABLE_ANIMATION is set to true.